In the tyre collection selection screen, loading more items in the right-hand list silently does nothing when the request fails. This covers network errors, a non-200 response code, and a response that cannot be parsed. The load-more footer is left stuck and the user gets no feedback. On failure the list should show that loading failed and let the user try again, and a "加载失败" toast should appear.

At present getNetOk only calls its GetNetOkListener from onResponse, and only when the code is 200. In onFailure it just logs. When the code is anything else, nothing happens. When parsing throws, the catch evaluates e.message and drops it. The load-more callback on rv_right therefore never finishes on any failure path, and mAdapter2 stays in its loading state. The existing comment states this outright: failures, other codes and parse errors deliver nothing to the listener.

I'll add an onFail method to GetNetOkListener with an empty default body. That way any other implementers, which still need a look, keep compiling without change. I'll call it in all three places: onFailure, the non-200 branch, and the catch. The comment then needs rewording to describe the new contract. Packing the failure into OnReault with a null list would blur "empty" and "error", and the caller would have to guess which one it got. In the load-more listener I'll override onFail to call mAdapter2.loadMoreFail() and show the toast. One thing to check is which thread onFailure runs on. If it isn't the main thread, the adapter and toast calls could break. A test should feed each of the three failure paths and assert that onFail fires exactly once and OnReault does not.